The item detail screen in the shop, where a user views an item and buys it, does not build. Its localized-string imports and the purchase result listener use `$`-style names that do not resolve as source references. The analytics helper it calls has moved to a different package and class. The screen also uses presenter fields that no longer exist under the names it expects. The screen should compile against the current string tables, analytics API and item shop presenter, and it should behave as it does today: the same strings, screen-view events and purchase request flow.

Today the screen imports `LSA2$Common` and `LSA2$My` as if they were top-level classes, and reads strings through them, such as `LSA2$My.Item_Shop14` for the title and info header, `Item_Shop17` and `Item_Shop54` for the purchase labels, the `Point3`/`Item_Shop22`/`Item_Shop23` purchase dialog, the `Item_Shop24` toast and `LSA2$Common.Dialog7` for cancel. It is unclear why the code is written in that form. Java source reaches nested members as `LSA2.My` and `LSA2.Common`, so I import `LSA2` and qualify with dots. The other screens in this group get the same treatment. Both old imports become the same line. A repeated single-type import compiles, but it is redundant and I can drop one.

The purchase path has the same problem. `purchaseItem` passes `new ItemShopPresenter$3(presenter, callback)` as the result listener. That is not a type I can name from source. The sibling screens have the same kind of reference, `ItemShopPresenter$5` and `ClubInfoPresenter$30/$31`, and are moving to named callback types. I follow that pattern here: the presenter exposes a named nested listener, `ItemShopPresenter.PurchaseInsertResultListener`, which takes the presenter and the callback in the same order. I could inline an anonymous listener in this screen instead, but that would duplicate whatever result handling the presenter owns. Keeping it on the presenter preserves a single implementation. I still need to check that the nested class exists in the presenter with that constructor and keeps the old handling.

The presenter's fields also have new names. The offline branch passes `presenter.mlContent` to `onFailed` with `ErrorType.NETWORK_DISABLE`, and the online branch stores the outgoing `JMM_Item_Purchase_Insert` in `presenter.purchaseInsertMessage`. These become `presenter.loading` and `presenter.purchaseRequest`. The order stays the same. The message is stored on the presenter first, then `Call_ItemUUID`, `Call_CurrencyType` and `Call_Price` are filled in, then the request is built with `Tool_App.createRequest` and started. The listener probably reads that stored message, so storing it before `start()` matters.

Analytics moves from `app.core.AnalyticsTracker` to `app.analytics.AnalyticsEvents`, the same class the other screens now import. The call stays `logScreenView`, and the strings stay as they are. It is still chosen by `aIsVIP`: "store_vip_ticket_purchase_option" when true and "store_score_purchase_option" otherwise. I need to confirm that `AnalyticsEvents.logScreenView` takes a single string, as the old helper did.

Some behavior stays as it is in this work. The dialog's submit button calls `purchaseItem`, dismisses, and shows the `Item_Shop24` toast before any server result arrives. VIP items still hide `thumbnailsLayout`. The network check still decides between failing with `presenter.loading` and sending the request. Other callers of the removed `$` names and of `AnalyticsTracker` elsewhere in the project need the same edits. A search for `LSA2$`, `Presenter$` and `app.core.AnalyticsTracker` should come back empty before the build is clean.

A test should pin down several things. With the network unavailable, the callback's `onFailed` receives `NETWORK_DISABLE` and `presenter.loading`, and no request is created. With the network available, `presenter.purchaseRequest` holds a message whose UUID, currency type and price match the inputs, and the listener passed to the request is the presenter's purchase listener. The screen-view name should follow `aIsVIP` in both branches. Beyond that, a compile of the whole module is the main check that every renamed reference resolves.